When a course page fails to load its course (for example, an unknown course id), tapping the star/collect item in the toolbar should do nothing. It should not act on a course that was never loaded, and it should not leave the page stuck in a loading state. Users can reach that button after a failed load, so it must be harmless.

In the school course page, the course fields are probably filled only once the first load succeeds. The star action in the toolbar menu probably goes straight to a request built from that course. If the load failed, the toast has already shown, and the tap then either dereferences a null course or starts a call whose loading indicator is never taken away. The article page has the same kind of gap for its head handler, and it guards by checking whether the loaded entity is still null. I want the same early return in the star handler, so a tap before any successful load is simply consumed.

The test opens course 99, which the fake backend does not know. It waits for the failure toast, then performs the star menu action through the toolbar and asserts that the action was handled. After letting pending work run, it checks that the page is not left playing (loading).